Colour lookups across the feature code go through a project-specific ColorResolver helper that exposes several differently named methods (getColor, resolve, colorRes) for the same job. Call sites should use the standard AndroidX way of reading a colour resource instead, so the codebase no longer depends on this helper for colour lookups.

In CravingPopupImageViewer, semiBlackColor is initialised from ColorResolver.getColor(appCtx, ColorResources.semiBlackTrans). Other call sites use ColorResolver.resolve or ColorResolver.colorRes with the same arguments: appCtx and a colour resource id. Each of these probably just returns the resolved colour int. I'm replacing them with ContextCompat.getColor(appCtx, id), which has the same shape and returns an int. The alternative would be to collapse the helper to one method name, but that keeps a wrapper around a standard API that adds nothing.

This needs a sweep, not a single file: the wish-list, voucher, coupon, cities, image and recommended-detail adapters and sheets all need the import swapped and the call rewritten. I still need to check whether any ColorResolver method does more than a plain lookup, such as theme attribute resolution or a fallback, before treating them as equivalent. A test should confirm that the resolved ints for semiBlackTrans and the other resources are unchanged.